In the Friendlist status callback, the last two flags are named delete1 and delete2, which hides which one means removing a friend and which means withdrawing a request. They should be renamed to say what they mean. The array order callers rely on must stay the same.

Friendlist wraps the statuses from FriendlistApiClient.getStatuses in an anonymous FriendlistResponseHandler. Its onSuccess takes five booleans and passes them on as an array. The comment fixes the index meanings: 0 canRequest, 1 canAccept, 2 canDecline, 3 canRemoveFriendlist, 4 canRemoveRequest. The last two parameters are called delete1 and delete2, so a reader has to go to the comment to learn that the first removes a friend and the second removes a pending request. Mixing them up would quietly swap the two remove actions.

I am only renaming the parameters to deleteFriend and deleteRequest, following the comment. Positions 3 and 4 stay where they are, because callers read by index. I am not changing the array into a named structure, since that would touch every caller. Parameter names in an override do not have to match the interface, so nothing else needs to change. I should still check that FriendlistResponseHandler declares these two in the same order. A test should confirm that index 3 carries the friend-removal flag and index 4 the request-removal flag.